The scale handler in the live play presenter takes its two inputs under the names translateX and translateY, yet they are spread distances that get turned into scale factors, not translations. The misleading names invite misuse by callers and reviewers. The parameters should be named for what they actually represent.

The scale method's parameters are named translateX and translateY. The body divides them by mWindowWidth and mWindowHeight and adds 1 to get mScaleX and mScaleY, and mScaleX is then capped at 1.02. The comment above it already describes the input as spread growth. Next to the translate logic, which logs finalTranslateX and finalTranslateY, the translate names make it easy to think this method also takes offsets. I'm renaming the parameters to spreadX and spreadY and using them in both scale computations.

This is a rename only. The early return when is3D is set, the division, and the 1.02 cap stay as they are, so behaviour does not change. Because parameter names don't affect the method signature, no caller needs updating and no other file changes. A regression check only needs to confirm that the same spread input still produces the same mScaleX and mScaleY, including the clamp at 1.02.